The boolean parameter of `getGameToken` in `RefreshToken` is named `isTrue`, which tells a reader nothing about what it controls. Callers have to dig into the callback to learn it toggles a loading indicator. The parameter should carry a name that states its purpose, with behaviour unchanged.

Right now `getGameToken(boolean isTrue)` builds an `AjaxParams` with the app id, password and other fields. It posts to `HttpInterface.getGameToken.address` and hands `isTrue` straight to the `GameBaseAjaxCallBack` constructor along with the `BaseCoreActivity` context. The method never uses the flag itself. The callback is what decides from it whether a loading indicator shows during the request, so the name `isTrue` hides the only thing the argument does. I'm renaming it `isShowLoading` to match that meaning.

This is a pure rename of a local parameter. The signature's type and position stay the same, so callers compile unchanged and the runtime behaviour is identical. I'd rather not change the type to an enum or split the method, since that would touch every call site for no functional gain. The related files probably deserve a look for the same vague name, for example the matching constructor parameter in `GameBaseAjaxCallBack`, so the wording stays consistent. No new test is needed beyond confirming the build still compiles.